In the gallery settings screen, the status line still reads as a folder count even when no folders are chosen, right next to the empty-state message. Both end up saying the same thing. When there are no folders, only the empty view should show. The status line should come back once a folder is added.

Right now updateUi sets mStatusView's text to the pluralized gallery_folder_count for n folders. It then calls updateEmptyState(n == 0). Nothing touches the status view's visibility, so with zero folders the count line and the empty view both show and repeat each other. I want mStatusView hidden when n is 0 and set back to View.VISIBLE otherwise, so it can come back after a folder is added.

For hiding, I plan to post SwitchRunnable with this activity and case 19 to the status view, not set GONE inline. That follows how other screens post their SwitchRunnable variants. It also probably lets the hide run after layout. What exactly that case does still needs a look, since its meaning isn't clear from the name. Because the hide is posted, a test has to idle the main looper before checking. It should check that the status view is hidden with no folders and VISIBLE again after one is added.